The stream-close handling in CallbackTask depends on a header-specific StreamStatus class, while the rest of the code is moving to a single shared RPC status type. Closed-stream callbacks should accept that shared status, so the header package no longer owns a duplicate status concept.

Today the case 22 branch of CallbackTask's dispatch casts its payload to app.headers.StreamStatus. It calls isOk() on it to decide whether the closed stream is logged at debug level or as a warning. The status appears to be defined twice: once in the headers package and once as rpc.Status. Since other files are changing alongside this one, the value handed to this callback is probably becoming an rpc.Status. If so, the old cast would throw a ClassCastException at runtime when a stream closes.

I'm switching the import and the cast to rpc.Status and keeping the local name and the isOk() call unchanged. I'm not adding an adapter between the two types, because that would keep the duplicate type alive. I still need to check that rpc.Status exposes isOk() with the same meaning, and that whatever produces obj for case 22 now passes an rpc.Status. A test should close a stream with both an OK and a non-OK status and check that each takes the expected path.